The Dropbox tests only cover connecting and disconnecting My Files on Dropbox and its return after a log-in. None of them check that the My Files jobs (JOBS-C J2–J16) work on Dropbox, such as browsing, downloading, copying and printing. Dropbox should be held to the same job-level checks as OneDrive and the school drives, so that regressions in Dropbox file handling get caught.

DropboxTest extends AppTestBase directly, so it only has its own connection tests. I am writing a shared abstract base that runs the My Files jobs against any drive that Ben connected before. It takes the Drive and its display name in the constructor, and each subclass says where that drive's manager puts downloads. OneDriveTest will read Constants.downloadDirectory. For Dropbox, the directory is a static field, downloadDirectory, inside DropBoxManager. It is probably not exposed, so I read it by reflection with getDeclaredField and setAccessible and cast the result to File. That ties the test to a private field name, but it makes the test use the exact folder the manager resolved, not a guessed path. Changing the manager just to serve a test seems worse.

DropboxTest keeps its existing connect and disconnect tests and its static imports from OneDriveTest. It gains only the constructor calling super with Drive.DROPBOX and "Dropbox", plus the downloads override. The base's before-hook points external storage at the parent of the downloads folder and creates the folder, so the reflected path has to be set by the time that hook runs. I still need to check that. OneDriveTest seeds Ben's files on the device, and Dropbox probably needs equivalent Homework/math.txt and todo.txt seeding somewhere.